The public constants for hazard types, categories, severities, detail causes, safety location types and data types are named in lowerCamelCase (HazardType.jamTailWarning, HazardSeverity.minor, DataType.traffic and so on). That clashes with Kotlin conventions for enum-like constants, looks inconsistent next to the rest of the API, and makes call sites read like property access. They should be renamed to PascalCase (HazardType.JamTailWarning, HazardSeverity.Minor, DataType.Traffic, SafetyLocationType.FixedSpeedCamera, …). What goes over the wire, what subscriptions request, and which hazards are decoded or dropped must stay exactly as before.

The hazard decoder turns a JSON model into the public hazard object in three places where it picks a constant. The type string ("JAM_TAIL_WARNING", "GENERIC", "ACCIDENT" and the others) maps to a HazardType. The category string maps to a HazardCategory. The SeverityJsonModel value maps to a HazardSeverity, with LOW going to minor. Anything unrecognised logs a warning under "@Hazards" and becomes null. After that, a when over the chosen type builds DetailedHazardInformation. Jam tail gets a speed. Reduced visibility, objects on road and bad road conditions each get a cause set. Strong wind gets the high-sided-vehicle flag. Every one of those constants is referenced by its lowerCamelCase name.

The need is purely about naming. These constants are public and behave like enum entries, so Kotlin style says PascalCase. Because the public types are being renamed, every internal reference has to follow or the module stops compiling. This decoder is one of the heaviest users. The tile subscription manager, the safety location type map, the HazardType-to-protobuf conversion and TpegTrafficEventDataObject's dataType are others I have to update in the same pass.

I am keeping the decoder's logic untouched and changing only the identifiers. The wire strings stay as they are: "JAM_TAIL_WARNING", "LOW", and in the subscription manager the topic strings like "jam_tail_warning". Those belong to the server contract, not to Kotlin style, so renaming them would silently break decoding and subscriptions. I also leave the else branches in place, both the logging in the decoder and the exception in the subscription manager. The when statements over HazardType still carry an else, so HazardType is probably not a closed enum, and removing those branches is not part of this work. Whether the public types keep deprecated aliases for the old names is decided on those types themselves. The decoder should use the new names either way.

The comments need the same care as the code. The note that LOW maps to HazardSeverity.minor should name HazardSeverity.Minor, or it will point readers at a constant that no longer exists. The KDoc on the HazardType-to-protobuf conversion still mentions wrongWayDriver becoming WRONG_WAY_VEHICLE, and that needs a look. The same goes for other KDoc links such as [DataType.traffic], because stale bracketed references may not be caught at compile time.

The subtle behaviour here must survive the rename unchanged. An empty cause set still produces no ReducedVisibility, ObjectsOnRoad or BadRoadConditions object, because takeUnless drops the empty set and the let then yields null. A missing speedAtTailKmH or forHighSidedVehicles still yields no detail. Unknown types, categories and severities still log and return null. Because these are mechanical edits to a long chain of when branches, the main risk is a slip that swaps two constants, for example mapping ACCIDENT to the wrong one. The compiler will not catch that, because both names still exist.

Tests should cover each wire type string and check it decodes to the matching renamed HazardType, and likewise for each category. Each SeverityJsonModel value should map correctly, with LOW giving HazardSeverity.Minor. Cause sets should come out right: heavy rain and fog, animal and people, pothole. An all-false cause set should give null detail. On the subscription side, a test should check that each HazardType still produces the same topic string as before. For safety locations, a test should check that each SafetyLocationType still maps to the same SafetyLocationCodes value.